When the appointment status reply arrives but cannot be parsed, the load task still reports success. The screen then shows whatever status list was loaded before, which may be stale. A parse failure should be reported as a failure, so old data is not presented as current.

Right now, in the background work of AppointmentLoadTask, a non-empty xml reply is handed to XmlParser.INSTANCE.parseList and the result is assigned to loader.bookings.statusItems. If parsing throws, the catch only prints the stack trace and execution falls through to msg.what = 1. So showAppointment treats the load as successful and displays statusItems, which still holds the earlier value. The comment above msg.what even admits that what is 1 "even if parsing failed".

The smallest fix that fits the existing structure is to return msg from the inner catch before what is set. The message then keeps whatever value it held before, probably the failure value the outer catch path also relies on; I need to confirm that. I prefer this to clearing statusItems, because clearing would look like a genuinely empty list rather than an error. An empty or null reply still skips parsing and yields what = 1, so showAppointment keeps its own empty check. I'll update both comments, and I still need to check how the handler treats a non-1 what. A test should feed unparsable xml and assert that what is not 1, then feed valid xml and assert it is 1.